The QR scan page leaks analysis threads. Every time it recomposes it creates a new camera executor, and none of these executors is ever stopped, even after the user leaves the page. Threads pile up across visits. The page should keep one analysis thread for as long as it is shown and release it when the user leaves.

Right now QrScanPage calls Executors.newSingleThreadExecutor() directly in the composable body. Each recomposition therefore makes a fresh single-thread executor. The comment above it says frames are meant to be analysed one at a time on a single thread, but that isn't what happens in practice. Nothing ever calls shutdown, so every executor created this way can keep its thread alive after the page leaves composition.

The fix is to wrap the creation in remember, so the page holds a single executor across recompositions. I'll pair it with a DisposableEffect keyed on Unit whose onDispose shuts that executor down. Shutting it down from a LaunchedEffect or from a lifecycle observer would also work, but disposing alongside the remembered value ties cleanup exactly to the page leaving composition. This is the same pattern the other scan screens are getting.

An edge case to watch is analysis work that reaches the executor after shutdown; that still needs a look. A test should check that the executor instance stays the same across recomposition and is shut down once the page is disposed.